The owner tests run against a test-only subclass of the home screen. That subclass wires the list-my-space steps together itself. Because of this, the tests don't show whether the real HomeActivity hands each finished step on to the next one. Now that the real activity should do this handing-off, the owner tests should drive the real HomeActivity directly, so that they check shipped behaviour.

Today OwnerTestBase declares a nested Host class that extends HomeActivity and overrides onListSpaceNext. The override finds the shown ListMySpaceFragment and calls loadFeaturesFragment when step is 1, loadPhotosFragment when step is 2, and loadSuccessFragment otherwise. Its comment says it copies what the issue's onListSpaceNext does, so the tests can pass against a placeholder. Every owner test opens the home screen through open(), which builds Host, and each helper takes a Host. As long as that override exists, a HomeActivity that forgets to advance the steps would still pass.

I want to delete Host and its MyParkingSpace import. open() will build HomeActivity itself, and step() will take a HomeActivity. The helpers and the locals in this test file, in DashboardTest and in ListMySpaceTest (requests, tapFirst, pickPlace, pickTime, saveSays) will switch to HomeActivity too. Each of those files also needs the HomeActivity import. The three-step listing test is the one that matters, because it now has to move through all three steps on the real activity alone. I still need to confirm that HomeActivity's onListSpaceNext really dispatches each step that way.